The copy-code button on the second coupon in CouponAdapter still wires its own inline click handler. Other adapters route their row clicks through the shared InboxItemClickListener. Copy-code should go the same way, so all these click behaviours live in one place. Tapping it must still hand the coupon's code to onCopyCode.

Right now `secondCoupon`'s copy button uses a lambda that calls `onCopyCode.invoke(item.getCode())`. The shared `InboxItemClickListener` already has a coupon branch at index 2. It casts the receiver to `CouponAdapter` and the argument to `Coupon2`, null-checks both, and calls `onCopyCode.invoke(coupon.getCode())`. So building `new InboxItemClickListener(CouponAdapter.this, 2, item)` keeps the behaviour and drops the duplicate handler. I could keep the lambda, but then the dispatcher's coupon branch would stay as dead code that can drift from the adapter.

I need to confirm a few things. `item` must really be a `Coupon2`, otherwise the cast fails at click time. `onCopyCode` must be reachable from the `com.elronex.inbox` package, so it probably needs wider visibility. The index 2 here belongs to the inbox dispatcher's own numbering, and it happens to share the number with `DispatchClickListener`'s QR branch. The argument is null-checked but the code itself is not.

A test should tap copy and assert that `onCopyCode` receives exactly the bound coupon's code. It should also assert that the QR and activated buttons still fire their own callbacks.